In ProfileUploadFragment, the argument keys and the newInstance parameter have generic names (param1, param2) that say nothing about what they hold. A reader of the factory or of the code that reads the arguments has to trace each use to learn which is the streamer id and which is the my-profile flag. Give them descriptive names. Behaviour must not change, including the stored bundle key strings.

Right now newInstance takes a String named param1 and a Boolean myProfile. It puts them into a Bundle under PARAM_ONE and PARAM_TWO, which hold "param1" and "param2". The argument-reading code later pulls streamerId and myProfile back out under those same constants. The names are leftover template placeholders, so nothing in them tells you that PARAM_ONE carries the streamer id. The comment near that read even has to explain that the streamer id argument is required. I'll rename the constants to ARG_STREAMER_ID and ARG_MY_PROFILE, and rename the factory parameter to streamerId so it matches the field it feeds.

I'm keeping the string values "param1" and "param2" on purpose. Anything else that reads or writes these keys by literal string would break if I changed them. Saved instance state and restored fragment arguments would also stop matching if I changed them. So this is a rename only. The constants are private, and Kotlin callers probably pass the parameter positionally. Named-argument calls using param1 would break, so I still need to grep for those. Existing tests should pass unchanged. Worth pinning: newInstance followed by the argument read still round-trips streamerId and myProfile.